When a process application fails to submit (for example, the network drops at the last step), it is kept as a draft. Reopening that draft loses the chosen width (left or right half) and the selected same-type items. The draft should come back with both restored, so resubmitting sends what the user originally chose.

When AddProcessActivity reopens a draft, it fills the unit name, unit project type and process id from the stored LocalProcessModel. The model stores neither the width nor the same-type selection, so a reopened draft falls back to the default and has no same items. To fix this, the confirm screen has to save left_right and the same list, serialized as JSON of SelectType, into the draft. The model gets those two columns, and DatabaseHelper's version goes up. As its comment warns, that drops the stored tables, so drafts not yet uploaded are lost.

On restore, I drive the existing onClick handlers for left_fu or right_fu rather than setting state by hand. That way the width toggle's own UI and state logic stays the only path. A value of 1 (full width), or 0 in older rows, leaves the default alone. For the same list, I parse the JSON back into mSameTypeList, rebuild the label joined with "、", set isBrige, and show add_process_ll_same, as a fresh pick probably does. A test saves a draft with left width and a same item while offline, then reopens and submits it. It should check that the confirm screen shows 左幅 and the item, and that two records reach the server with left_right 2.